The image upload helper leaks resources. The upload subscription it starts is not tracked anywhere, so it cannot be cancelled when the owner goes away, and its callbacks may still fire afterwards. Compressing an image also opens a file output stream that is never closed. Both should be released properly.

When the file exists, the upload path calls uploadFile(IMAGE).subscribe(...) and throws away the returned Subscription. Nothing can unsubscribe it, so onSucceed or onFailed can still call uploadFilecallBack after the caller is done with it. The class already has a compositeSubscription. The smallest fix is to add the subscription to it, so whatever clears that composite also cancels in-flight uploads. I still need to check where the composite is unsubscribed, probably in some release or destroy method, and confirm callers invoke it. The missing-file branch stays synchronous and unchanged.

In the compression routine, baos.writeTo(new FileOutputStream(newPath)) opens a stream inline and never closes it. The file handle leaks, though FileOutputStream itself does not buffer, so no bytes are left unflushed. I will hold the stream in a local that starts as null and close it in the existing finally block, guarded by a null check, since the constructor itself can throw. I will keep the current behaviour of only printing exceptions and still returning the File. A test should show that the written file has the full compressed length, and that clearing the composite stops a pending upload's callback.